Several identifiers in the Corona ads Android plugin are misspelled or misleading, which makes the code harder to read and search. The shared static `jsonResponseSting` on `CoronaAds` is missing an "r". The MobFox lookup `findPlacementByForInterstitial` has a stray "By". A header variable is named for content length but holds the ETag. Log tags are called `DELIMITER`, and a close-button flag is spelled `closButton`. Please give these clear, correctly spelled names across the plugin so that it still compiles and behaves exactly as it does now.

In `CoronaAds`, the static `jsonResponseSting` holds the ad response body. `AdLoader` writes it in its post-execute path and then passes it to either `loadUrl` or `loadData` on the ad web view. The MobFox interstitial listener callbacks in `CoronaAds` for error, closed, load and impression each resolve the placement name through `mobfoxManager.findPlacementByForInterstitial`. That method walks the `inters` map and returns the key whose value is the same instance as the ad passed in. None of this needs a change in behaviour. The names themselves are the problem: "Sting" is a typo and "ByFor" reads as two phrasings half-merged.

This is a pure rename across several files, and a Java rename has to be applied at every reference or the build breaks. The field becomes `jsonResponseString`, and each read and write in `AdLoader` moves with it. The method on `MobFoxManager` becomes `findPlacementForInterstitial`. That covers its declaration, its own callers inside `onInterstitialFailed` and `onInterstitialClosed`, and the four listener callbacks in `CoronaAds`. While I'm in these files, I'll fix the other misleading names. `contentlength` in `AdLoader` actually holds the ETag header, so it becomes `etag`, and the comment apologising for the mismatch can shrink. `DELIMITER` in `CoronaAdsEventHandler` and `LuaLoader` is really a log tag, so it becomes `LOG_IDENT`. `closButton` becomes `closeButton`. The `mNetworkIndex` parameter in `WaterFallConfig.setNetworkIndex` looks like a member field, so it becomes `index`.

I'm renaming rather than adding deprecated aliases. `MobFoxManager` is package-private and `jsonResponseSting` is a package-level static, so there are probably no outside callers. Still, I should grep the whole project, including any Lua-facing or reflective lookups, for the old spellings before dropping them. The log tag strings stay as they are, so logcat filters keep working.

For testing, the build compiling is most of the check. Beyond that, behaviour should be unchanged. Interstitial callbacks should still resolve placement names by instance identity and still return null for an unknown ad. Banner content should still load through the renamed field in both URL and HTML modes. `setNetworkIndex` should still advance and wrap the before and after phases the same way.